Our push integration and its tests use JPush members whose names (such as e_2, t, w and a) say nothing about what they are. This makes the code hard to read and brittle against SDK updates. We want every reference, in production code and in the start-up tests, to use the SDK's clearly named message-received action, title and message extras, and init call, with push handling behaving exactly as before.

Right now PushConstants maps ACTION, EXTRA_TITLE and EXTRA_MESSAGE onto JPushInterface.e_2, t and w, and JPushPlugin starts the SDK with JPushInterface.a(context) after setDebugMode. The names are unclear, so nobody can tell from the source which broadcast or which extra is meant. JPushInterface also offers ACTION_MESSAGE_RECEIVED, EXTRA_TITLE, EXTRA_MESSAGE and init, so I'll point PushConstants and JPushPlugin at those. The start-up tests in StartTest build their intents directly from the same unclear members, so they need the same switch. Other references to the old names probably exist elsewhere, and the build setup may need a look too. I'll search for them rather than assume.

In the tests I could build the intents from PushConstants. I'd rather keep them on JPushInterface directly. That way the tests send the broadcast the SDK itself uses and still catch a wrong mapping in PushConstants. The tests should still cover the same cases. A broadcast with title "提醒" and a message with push_type "warning" has to reach MainActivity and be handled by this app alone. Two broadcasts, one with only the title "空" and one with only a message with push_type "ad", must not start any activity after the main looper goes idle. Keeping those edge cases, with a missing extra on each side, shows that the renaming changes no behaviour.